The dispatch callable still types its reactive streams as `ModeStream`. In case 11 it casts the panel host's mode stream to it, and in case 14 it uses it for the mode and item streams, for the cast of the stream source, and for `combineLatest`. This name does not say which RxJava type these streams really are. Neighbouring classes are moving to the real RxJava types. This file should do the same, with the same behaviour as before, so that its types line up with the providers and callers around it.

Right now, case 11 takes `modeStream` from the `ComponentFactory4` held by `watchPanelHost` and casts it to `ModeStream`. It then subscribes on `watchContext` and maps through `StateDispatchListener` with code 5. Case 14 gets a mode stream from `coordinator.modeProvider.createStream()` and an item stream from `itemsProvider.flowable()` composed with `IndexedMapper(11)`. It builds two `ConstantObservable` sources, casts `streamSource` to `ModeStream` to call `startWith`, and combines all four through `ModeStream.combineLatest` with `ValueCombiner2`. The call `itemsProvider.flowable()` and the `subscribeOn`/`startWith`/`combineLatest` shape suggest that these values are really RxJava 2 `Flowable`s. In related code, the same kind of `ModeStream` usage is being retyped to `Flowable`, and in one view binder to `Observable`.

My plan is to import `io.reactivex.Flowable`, then swap the casts, the local variable types and the static `combineLatest` call over to it. I pick `Flowable` rather than `Observable` for this file. The item stream comes from a method named `flowable()`, and the sibling changes that handle `createStream`-style mode streams move to `Flowable`. The operators and their arguments stay exactly as they are, so the emissions should not change.

I still need to check a few things. `ConstantObservable` is passed to `Flowable.combineLatest` and to `startWith`, so it must be a `Publisher`-compatible type for this to compile. The same goes for the return type of `modeProvider.createStream()`. The cast in case 11 only works if `ComponentFactory4.modeStream` really holds a `Flowable`. A test should confirm that case 14 still emits the mapped combined state once every source has produced a value, with the optional stream starting from its empty seed, and that case 11 still maps on the given scheduler.